The suspend lambdas that handle screen events, such as the interest-selection back handler and the review dialog's submit, dismiss and rating handlers, are typed against a project-local continuation type instead of Kotlin's standard coroutine continuation. They should use the standard type so they match the coroutine machinery they extend and can be created and invoked consistently.

Right now InterestSelectionBackHandler extends SuspendLambda and implements Function2, but its constructor, its create override and the cast inside invoke all use Continuation2, imported from app.continuation. The completion it hands to super(2, completion) and the value create returns are meant to be standard coroutine continuations. So the class is tied to a separate type for no reason the code gives. The review dialog actions SubmitReviewAction, DismissDialogAction and RatingChangeHandler have the same mismatch, so I'm switching them all to kotlin.coroutines.Continuation in one pass.

The fix is a type swap: replace the import, the constructor parameter, create's return type and parameter, and the cast in invoke. The behaviour stays the same. create still builds a fresh handler for each call, and invoke still passes Unit.INSTANCE to invokeSuspend. I'm swapping types rather than adding adapters between the two types because adapters would keep the split alive. I still need to check the places that construct these handlers and any other Continuation2 users before dropping the old type. A test should pin down that invoke runs through create with a standard Continuation and returns Unit.